When an interstitial ad loads but then fails to show, the app gets stuck. The flow that was supposed to continue after the ad, such as opening the next screen, resetting the ad counter or going on with the test, never runs. The user is left on the same screen with nothing happening. This happens in the start list screen and in several other activities that show interstitials. A failed ad should behave exactly like a dismissed one, so the user always moves on whether or not the ad appeared.

Every place in this activity that shows an interstitial follows the same pattern. If mInterstitialAd is not null, it calls show(start_spicok.this) and then attaches a FullScreenContentCallback. The only override in that callback is onAdDismissedFullScreenContent. That override does the real work after the ad: it logs "Ad dismissed fullscreen content.", resets the open-ads counter (a local showAds of 0, or prefs.setOpenAds(0) in the LoadAdsIn paths), and presumably continues whatever the user tapped. There are many such call sites: the per-item click handlers, a nested pair deeper in the click logic, one more further down, a standalone one at method level, and two inside LoadAdsIn.

This is where the hang comes from. The SDK can fail at show time even after a successful load, for example if the ad has expired, was already used, or the app is in the background. In that case it calls onAdFailedToShowFullScreenContent(AdError) and never calls onAdDismissedFullScreenContent. Nothing here overrides the failure callback, so the continuation never runs and the user stays stuck. The null check only protects against a failed load, not a failed show.

I'll add an onAdFailedToShowFullScreenContent override to every one of these anonymous callbacks. It will simply call onAdDismissedFullScreenContent() on the same anonymous instance. I could pull the continuation into named methods, or make one shared callback class. But the dismissal bodies differ from site to site, and a refactor across this many sites is riskier than a small, uniform addition. Delegating means I don't duplicate any logic, and any later change to the dismissal body also applies to the failure path. Inside the anonymous class, an unqualified onAdDismissedFullScreenContent() resolves to the callback's own method, not the activity's, which is what I want. This needs an import of com.google.android.gms.ads.AdError. @NonNull is presumably already imported, since the activity uses it elsewhere; I'll still check it compiles. In LoadAdsIn the existing dismissal methods have no @Override annotation. I'll give the new method one and leave the existing ones alone.

There are edge cases. The callback is set after show() is called. If the failure were reported synchronously inside show(), the new override would not yet be attached and the stuck state would remain. I'm keeping the current ordering for this fix, but the order deserves a look. In normal dismissals, neither callback runs twice, because the SDK reports either a show failure or a dismissal, not both. The delegate's body may clear mInterstitialAd or start a new load. That is fine on the failure path too, since an ad that failed to show is no longer usable.

The same gap exists in the other activities that show interstitials: app_start, Trafic_Signs, BayProjectsStart, the view_result_uz old and new screens, en_examen_new, the video course web view, and probably more. Each needs the same override and, where missing, the AdError import. I'll go through every FullScreenContentCallback in the project so none is missed.

For testing, the key behaviour is this: with a mocked or test interstitial whose show fails and triggers onAdFailedToShowFullScreenContent, the flow should continue exactly as it does after a dismissal. That means the open-ads counter resets and the destination screen opens. A second check should confirm that a normal dismissal still runs the continuation exactly once.